The color column parser accepts any nine-character value as a color candidate, even one without a leading "#". A plain nine-character string then fails decoding and disqualifies the whole column. Only "#RRGGBB" and "#AARRGGBB" values should be tried as colors.

Both the column-detection loop and the per-value parsing path in ColorTypeParser guard decoding with a condition that reads as "starts with # and length 7, or length 9". Because && binds tighter than ||, any trimmed string of nine characters enters the try block whether or not it begins with "#". ColorCodec.decode then throws NumberFormatException for it. In the detection path, the comment says that exception rejects the value and so the whole column. The intent is clearly that the prefix check applies to both lengths, matching the two forms decode documents.

The fix is to parenthesize the length alternatives in both places. Dropping the pre-check and relying on decode alone is the other option, but the guard keeps obvious non-colors out of the exception path, so I keep it. Tests should cover "#RRGGBB" and "#AARRGGBB" being accepted, and a bare nine-character value like "123456789" not reaching decode. Whether a column containing such a value still ends up rejected depends on the code after the guard, which needs a look.